In mission 5, the enemies of the last wave do not reliably come at the player. When the final wave starts, some of them appear stuck where they spawn, probably inside an obstacle, instead of walking up to fight. The encounter then stalls, and the mission may not be finishable. Each of the three enemies in that wave should start in open ground and visibly move off its spawn point toward the player within a few frames. We also want a regression check so a later level-data or spawn change cannot quietly bring back stuck enemies.

The rules test class already has a test for level 0. It finds a wave trigger by walking `level.world.zones` and keeping the last zone whose `type` is 9. It then moves the player and checks that the wave starts. That loop keeps overwriting `trigger`, so it ends on the last type-9 zone, not the first. That is not obvious, so I'll add a short comment there, and reuse the same pattern for mission 5. Whatever fixes the stuck spawns probably lives in mission 5's level data, not in code. So what I can pin down here is the observable result: the wave's enemies leave their spawn points.

The new test runs after the level-0 tests, because the `f_` prefix orders it, so it starts in game. It leaves the way a player would: soft-right to pause, up and fire to quit, fire again, then wait for "main". Setting `game.highScores.lastId = 4` should make the hub open mission 5, though that mapping from 4 to mission 5 is probably zero-based and worth confirming. Then it presses fire through the hub, skips the dialog with soft-right, and waits until `player.paused` clears, so the teleport is not undone by a scripted intro.

To start the wave, I put the player at the trigger's `posX` plus `fixed(10)` and at `posY` `fixed(100)`. That height is probably on walkable ground there and may need a check. Then I wait for `waveActive`. After 12 frames I assert that there are exactly 3 entries in `waveEnemies`. I also assert that each enemy's `position.posX` is strictly less than its `placement.position.posX`. An enemy wedged in an obstacle keeps its spawn X and fails that check. Twelve frames is short, so an enemy with a slow start could make the test flaky. If the trigger lookup found nothing, `trigger` would be null and the test would fail at once, which is acceptable.